On the add-meter screen, picking a category or option draws its card inverted, but the label text keeps its default colour. On the selected card the name is hard or impossible to read. The selected item's name should be drawn in the theme's inverted text colour so it stands out on the inverted card. Unselected items should keep the normal primary text colour.

Today CategoryCard and SelectableOption both pick an inverted container colour when `selected` is true, but the Text inside gets no colour. So the label falls back to whatever the surrounding content colour is, and that does not follow the selection. The fix is to pass a colour to each Text straight from the theme, `VelvoNexTheme.colors.textInvert` when selected and `textPrimary` when not. I considered relying on the Card's content colour through CardDefaults.cardColors. The explicit choice reads more plainly, ties the text to the same `selected` flag that drives the background, and keeps both composables consistent. CategoryCard still shows `category.toString()` as is, and that stays untouched.

The test should render AddWelmeRenScreen inside VelvoNexTheme and capture `textInvert` from the theme rather than hard-coding a colour. It then selects the Water category and lets the main clock advance so recomposition happens. Next it finds the semantics node whose text is exactly "Water" and reads its text layout result through GetTextLayoutResult. It should assert that the layout style's colour equals the captured inverted colour. That pins down the actual drawn colour, not just the card background.